The test helpers and several tests each spell out their own check for "the title menu is showing", and the checks disagree. Some MenuTest cases omit the current-screen condition, so they can pass on the wrong screen. One shared, consistent wait for the title menu is wanted, so every test agrees on what reaching the menu means.

In Host, startToMenu and the restart path each inline a waitFor on canvas.screenState == 22, canvas.currentScreen == 0 and canvas.menuState == 12. ProgressTest repeats the same condition after the exit message. Two MenuTest cases, the JAD-properties start and the restart-with-store check, wait only for screenState == 22 and menuState == 12, with no currentScreen check. That is probably looser than intended and could let a test continue while some other screen is up. I'll pull the full condition into a package-visible Host method, waitForTitleMenu, and have startToMenu call it after start(null). The restart helper and the subclasses then call it too. Subclasses in the same package can reach it.

The MenuTest cases now also require currentScreen == 0. They should still hold, since select(3) and the settings assertions assume the title menu. That needs confirming when they run. While I'm here, I'll add a static import for assertEquals and use it in waitForHint in place of the fully qualified name.